ItemBinding, the binding that shows a TitledItem's formatted title and runs its action on click, is built on a base class and helpers with unclear names (h_2, Y, W, T, d0, i0, a_2.Z). Readers cannot tell which lifecycle hook each override is. It should be built on the standard androidx data binding base class and adapters, with the usual method names. Its behaviour must not change: the title is set on the label, the click listener is attached on a full rebind, and a click runs the item's action. The sibling binding classes are being moved the same way.

Today ItemBinding extends h_2 and overrides methods named Y, W, b0 and T. It calls d0, i0 and G, gets its views from h_2.a0, and sets the label text through android.support.v4.media.session.a_2.Z. From how they are used, Y resets mDirtyFlags to 2 and asks for a rebind, W reports pending bindings, b0 is the field-change hook, and T is the bind pass. In that pass, the 0x3 mask sets the label and the 0x2 mask attaches mCallback0. The click callback is handleClick. The logic is sound, but nobody can read it without knowing what each short name stands for.

The fix is to extend androidx.databinding.ViewDataBinding directly and use its real names. Y becomes invalidateAll, W becomes hasPendingBindings, T becomes executeBindings, d0 becomes requestRebind, i0 becomes setRootTag, G becomes notifyPropertyChanged, and the label goes through TextViewBindingAdapter.setText. I could have kept h_2 and only added comments, but the sibling classes (PresetTypeBindingImpl, CardLabelBinding, SelectDeviceBinding) are moving to ViewDataBinding now. Leaving this one on the old base would split the bindings across two hierarchies.

A few signatures differ. mapBindings takes a leading argument that a0 did not, probably the binding component, and I pass null for it as the siblings do. The count stays 2, and there is still no id table. onFieldChange takes (localFieldId, object, fieldId), not b0's (localFieldId, fieldId, object). The body only returns false, so the new order changes nothing here, but I must get it right or the override will not compile. ViewDataBinding also requires setVariable, which ItemBinding never had. I add it returning false. I still need to check whether any caller sets the item through setVariable rather than setItem, because with this body that call would do nothing. handleClick becomes onClick. That means the ClickHandler interface, and probably EnumClickListener's dispatch, have to use the new name in the same step, along with every other ClickHandler.

The dirty-bit handling must stay exactly as it is. invalidateAll still assigns 2, so a full rebind attaches the listener. setItem still ORs in 0x1, so a pending 0x02 pass is not lost before executeBindings runs. onClick still reads mItem once before the null check, so a concurrent reassignment cannot slip in between. The class Javadoc still speaks of "Y" as the setter of bit 0x02. That should say invalidateAll now, or the comment will point at a name that no longer exists.

A test should build ItemBinding on a small view tree and check that hasPendingBindings is true right after construction. It should then run the pending bindings and assert that the label shows the item's formatted title and that the root layout's click listener is set. Next it should call setItem with a new item and confirm only the label updates. Last, it should click and verify that the item's Supplier runs once, and that a null item does nothing.